The Android client gates platform features with bare numeric API levels, such as `SDK_INT >= 30`, or writes `android.os.Build.VERSION.SDK_INT` in full. These checks are hard to read and easy to get wrong. Each version check should state which Android release it means, in one consistent style across the codebase. Runtime behaviour must stay exactly the same.

GameActivity has three version checks. The keyboard-height calculation and the insets-animation callback registration both compare `android.os.Build.VERSION.SDK_INT` against 30. The keep-alive path compares `Build.VERSION.SDK_INT` against 26 before calling `startForegroundService`. The first two spell out the fully qualified class, while the third uses the short `Build` name, so `Build` must already be imported here. I will write all three as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.X`, using R for 30 and O for 26. These constants are compile-time values equal to the old literals, so the comparisons behave identically and no device sees a different branch.

I am choosing the named constants over keeping the numbers with comments, because a constant cannot drift away from its comment. The same sweep applies to the other classes with literal checks: P for 28, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. That sweep also catches neighbouring magic values, such as mode 0 for shared preferences and -1/-2 for layout params. No test is needed beyond a compile; a quick check on API 26–29 and 30+ devices that the keyboard inset and foreground service still behave the same is enough.